The shared game classes (the app controller, session, ball state, game logic, text renderer, menu view and score store) now use the same member names that RugbyCanvas uses. GameCanvas still calls them by the old names, so it no longer builds. GameCanvas should use the current names and keep drawing and behaving as it does now: the same menus, paged text, pitch, kicker, power meter, score and score tables, with key presses and releases forwarded as before. Both canvases should then build against one set of shared classes.

GameCanvas reaches into nearly every shared collaborator. It calls the app's onKeyPressed, onKeyReleased and update, and reads app.records.scoreTable with names, scores and globalEntries. From the session it reads inMainMenu and selectedIndex, and from ballState it reads stage. On gameLogic it reads state, score, ballBehindPosts, ballFrame(), ballX, ballY, power, aimOffset and direction. It draws text through font.drawText and the menu through menuView.draw. In bind it wires the app into session.app, ballState.app and gameLogic.setApp, and it also sets app.canvas to itself.

RugbyCanvas already works against the shared classes under their current names. Its keys go to handleKey and handleFire, it ends a round with startGame, and it reads mainMode, selected, phase, missCount and shotState.power, as the new GameJobsTest does. The wiring uses a controller field and setController. The score table now holds values and globalScores, the font renders with drawString, and the menu view paints with paint. So each old reference in GameCanvas except app.canvas has a one-to-one match among the current members. I will switch every reference over and leave the drawing arithmetic, coordinates and state numbers exactly as they are.

I could add aliases to the shared classes under the old names so GameCanvas builds unchanged. That would keep two vocabularies alive in the very classes that were just unified, and it is the drift that caused this breakage. Renaming at the call sites is mechanical and keeps one set of names.

A few points need care. First, keyReleased now goes to handleFire. That matches what RugbyCanvas does, but the name reads as firing on release, and I should check in GameApp that it is the release handler. Second, updateGame currently calls update and will now call startGame. RugbyCanvas's finishRound makes the same call, but I still need to confirm in GameApp that startGame does what update did for this canvas. Third, the score shown in the corner comes from missCount. In the GameJobsTest that counter goes up on a goal, so the value on screen is unchanged; only its name is confusing. Fourth, in drawResultTitle, ballBehindPosts maps to scored. I should confirm that scored still means "the ball is drawn before the pitch lines", so the posts keep covering the ball.

Bind is the one place where this is more than a rename. The app no longer has a canvas field. RugbyCanvas registers itself through controller.state, and that field is probably typed for RugbyCanvas, so GameCanvas cannot take its place. I will drop that assignment and keep wiring the app into the session, ball state and game logic. Anything that needs this canvas then has to reach it through the app field GameCanvas holds. I also need to check that GameApp never calls back into GameCanvas through the old field. Separately, GameSession now has seven main-menu entries including Sound. drawMainMenu skips index 6 and so draws six entries, while selected can now reach 6. That mismatch needs a look, though it falls outside this rename.

A test should drive GameCanvas the way GameJobsTest drives RugbyCanvas. A key press on the canvas should reach handleKey and change session.selected in the main menu. A release should reach handleFire. After a kick resolves, the drawn score should follow gameLogic.missCount. The top-score screen should read its names and values from app.dataStore.scoreTable without failing. Above all, the project must build with both canvases present.